Turning the screen on the collection page lays a second project list over the one the system brings back, so two lists end up stacked in the same container. After a rotation the page should show one list, the restored one, not a duplicate.

Right now `CollectionAct` always calls `showFragment(R.id.tv_proj_coll)` in `onCreate`. After a recreate, `mProjCollFrag` is null on the new instance, so a fresh `ProjCollFrag` goes into `fl_container`. Meanwhile the fragment manager has already restored the old one, and that is the second list. I could skip `showFragment` when `savedInstanceState` is present, but that would leave the edit label and tab state unset. Instead I will give both fragments tags when they are added ("proj_coll", "house_coll"). On restore I will look them up with `findFragmentByTag` and set `mLastFragment` to the house fragment, so the normal switch probably hides it if it exists; how `hideLast` treats a null field still needs a check.

There is one edge case. `showFragment` calls `showEdit(View.GONE)` on any non-null fragment, but a restored fragment has no view or list yet. I will guard both calls on `getView() != null`.

The test builds `CollectionAct`, recreates it, and asserts that the fragment manager holds exactly one fragment.